In the consent screens (consent detail, consent settings, vendor list, vendor detail), tapping the toolbar's back/up arrow only dismisses the keyboard and leaves the user on the same screen. The arrow should take the user back to the previous screen, as users expect.

Right now ConsentDetailFragment wires the toolbar's navigation listener to call hideKeyboard() and nothing else. The consent settings screen has the same listener with a comment saying the icon does not navigate. The vendor list and vendor detail fragments also stop at hideKeyboard(). So the up arrow is drawn, but tapping it leaves the user on the current screen, and the only way out is the system back button. The fix in each fragment is to keep hiding the keyboard first and then call findNavController().navigateUp(). That means adding the findNavController import where it is missing. Keeping hideKeyboard() before navigating avoids leaving the soft keyboard open over the destination.

I'm choosing navigateUp over popBackStack or a custom back handler because it follows the nav graph's up semantics. It is probably consistent with how other screens in the app handle up. The behaviour is the same in all four fragments, so I'll change them together. The settings comment should be reworded to match. A UI test should tap the toolbar navigation icon on each consent screen and assert that the nav controller returns to the previous destination. If it is easy, it should also check that the keyboard is dismissed.